Screens reach navigation through several competing static entry points: switchScreen, switchScene, navigate, the quitRequested flag, and getScene/getScreen lookups. Each screen uses whichever one it happened to pick. Navigation, quitting and module lookup should each go through one consistent path, so every screen behaves the same and the code is easier to follow.

In this scene, key handling calls Navigator.switchScreen((byte)2) to return to screen 2. Quitting while CarouselMenu.paused is set happens through the static Navigator.quitRequested. The LogoScene for music is found with Navigator.manager.getScene((byte)5). Other screens do the same jobs through switchScene, navigate, getScreen or releaseScene. The behaviour is the same in each case, but the names are not.

Navigator is now a small class. It holds the running GameCanvas as manager and offers goTo(id), which calls manager.showScreen. I'll route screen changes through goTo. Quitting sets manager.stopped on the canvas itself. Module lookup goes through manager.manager.getModule. I'm not keeping quitRequested as a static mirror, because two sources of truth for stopping would drift. The surrounding logic stays as it is: music is switched off and musicState is reset, logoImage is cleared, the image set is released, brightness is reset, and both paused checks remain. Every other screen needs the same renames. A test should confirm that key -7 with exitRequested set shows screen 2, and that the paused path stops the canvas.